The generated data binding classes, including the status card binding for the Lottie layout, use unclear short names. The component parameter is typed as `A1.d_2`, and the lifecycle methods are called `m`, `s`, `k`, `p`, `i`, `t`, `n` and `f`. They should use the standard Android data binding API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. These classes then read as ordinary bindings and truly override the library's methods, and callers can use the names they expect.

Today the constructor takes an `A1.d_2` component. It calls `m(...)` with a slot count of 7 to map the root and the six ids, then calls `s(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x1 and then calls `p()`. `i()` reports whether any dirty flag is set. `t()` accepts every variable id. `n()` never handles a field change. `f()` only clears the flags. None of these names says what it does. They carry `@Override`, which probably only compiles against a matching base. I want them to line up with `ViewDataBinding`, so the binding plugs into the library's rebind cycle under the names everyone knows.

Renaming alone is not enough for the field-change hook. The current `n` takes `(localFieldId, fieldId, object)`. The library's `onFieldChange` puts the `Object` between the two ints. So I reorder the parameters to `(localFieldId, object, fieldId)`, or the override would not line up. The body just returns false, so nothing inside depends on the order. I could keep the short names and add forwarding wrappers, but overrides must match the real signatures, and two sets of names would only confuse readers.

The same rename has to happen in every sibling binding: `ButtonRowBindingImpl`, `LottieDualAnimBindingImpl`, `CheckBoxRowBindingImpl`, `InputFormBindingImpl` and the rest. Comments that mention `i()` or `f()` need updating too. I still need to check that each base class constructor, such as `LottieCardBindingBase`, accepts a `DataBindingComponent`. The slot count, the cast order and the `setTag(null)` on the root stay as they are.

A test should inflate the layout and confirm that every cast succeeds. It should check that `hasPendingBindings()` is true after construction and false after the bindings execute. It should also confirm that `setVariable` returns true for an arbitrary id.